The splash test for an unreachable server does its own setup of a "no network" condition. It opens and closes a socket, points the HTTP proxy at that port, and then restores the proxy in a finally block. Other tests will need the same condition. Simulating no network should be one reusable step, and the proxy should always be put back when a test ends.

Today unreachableServerShowsTheBuiltInBannerThenMain in SplashTest builds the offline condition inline. It binds a ServerSocket on port 0, closes it, and sets http.proxyPort to that now-closed port, so every request the app makes fails. A try/finally then calls ApiServer.useAsProxy(server) to restore the real test server. The pattern is correct, but every future offline test would have to copy both the setup and the restore, and forgetting the finally would leave the proxy broken for later tests.

I want to move the closed-port trick into AppTestBase as a static helper, offline(), that throws IOException. The restore goes into the existing @After endRequests, after settle() and before the started activities are destroyed. That way the proxy goes back to the server for every test, whether it went offline or not, and no finally is needed. Calling useAsProxy unconditionally is probably harmless for tests that never changed the proxy, but that still needs a look. The splash test should still show that banner_mo is shown and that the screen then fades into main.